The feature list on the purchase screen does not work: the view that lists purchasable features and builds the order total depends on application and number helpers that the rest of the app does not seem to use. Because of this, sellers may not see the feature options with their prices, and checking one may not update the order total. The list should use the app's usual helpers, so that each option shows its price and checking one adds it to both the order and the displayed total.

PurchasableFeatureListView does three things that rely on outside helpers. getTotalCost and getTotal each start from a zero BigDecimal taken from BigDecimalUtils.zero(). getTotalCost then adds up the checked features, takes the currency from the last feature it adds, and leaves the currency empty when nothing is checked. The tooltip code gets the screen's DisplayMetrics through ApplicationProvider.getApplication(). From there it places the tooltip at the view's screen y, less half the screen height and a quarter of the view height. Those two helpers probably don't match how the rest of the app gets its context and its money zero. The purchase tests and other code use AppContext, so I'll change the view to that.

I'll get the zero amount from DeviceUtils.getZeroAmount() and the resources from AppContext.getInstance(). The view has its own getContext(), and I could take the display metrics from there. But the rest of the app uses AppContext, and this is the smallest change that keeps the tooltip maths the same. The summing loops, the currency rule and the offset formula stay as they are. Only the starting value and the place the metrics come from change. I need to check that getZeroAmount gives a plain zero with a scale PriceFormatter can handle. If it doesn't, the total may format differently, for example without the two decimal places. I also need to check that nothing else in the package still uses the old helpers.

The test should open FeaturePurchaseActivity for ad "101" and wait until the list shows its five feature groups. The third group should be AD_HIGHLIGHT, and its value text should contain 29. After clicking its checkbox, the order for "101" should contain AD_HIGHLIGHT and the total text should end with "29.00".